The click listeners set up in the activity's onCreate have names that say nothing about what they do. They are numbered GameMenuClickListener variants in no clear order, and one local class is named backbutton, the same as the field it is attached to. Reading or changing the checkbox, label and button handling means tracing each registration back by hand. Please give every listener a name that says which widget it serves and what it does. Behaviour must not change: the same clicks toggle the same boxes, set gbcode the same way, open the same screens and close the activity.

Right now onCreate declares a run of local classes that implement OnClickListener, each instantiated once and attached to one view. The checkbox handlers for chkbox1, chkbox2 and chkbox3 are GameMenuClickListener, GameMenuClickListener2 and GameMenuClickListener3. The label handlers for jetext1, jetext2 and jetext3 are GameMenuClickListener1, GameMenuClickListener5 and GameMenuClickListener6. The three buttons that open Jidosearch with startActivityForResult and request code 0 use 21, 22 and 23, and buttond, which calls getstudentlist(), uses 24. The numbering follows neither the widgets nor the order of declaration. A reader has to jump to each setOnClickListener call to learn what a class is for.

The worst case is the back handler. It is a local class called backbutton, registered with backbutton.setOnClickListener(new backbutton()). Java resolves the first backbutton to the field and the second to the type, so it compiles. Still, one name means two different things within a single statement, and anyone editing nearby has to stop and work that out.

I'll rename every class after the view it serves and the job it does. The checkbox handlers become Check1ClickListener, Check2ClickListener and Check3ClickListener, and the label handlers become Label1ClickListener, Label2ClickListener and Label3ClickListener, so the pairing with chkboxN and jetextN is obvious. The three Jidosearch launchers become DeptClickListener, GradeClickListener and StatusClickListener, going by what each one probably asks Jidosearch to pick. I'll confirm each name against the extra that listener puts on its intent before settling it. buttond's handler becomes ListClickListener, since it loads the student list, and the back handler becomes BackClickListener, which ends the name clash with the field. The class bodies stay untouched; only the declarations and the matching new expressions change.

The code suggests other routes, such as turning these into anonymous classes or collapsing the three checkbox handlers and the three label handlers into one parameterised listener each. I'm not doing either here. Anonymous classes would drop the names entirely, when the point is to make them descriptive. Merging the handlers would touch the mutual-exclusion logic. The comments say gbcode keeps the last checked list type when a checkbox tap unchecks it, while a label tap applies the one-of-three rule, and those paths differ in small ways. A pure rename can be reviewed at a glance. Refactoring that logic deserves its own change.

These classes are local to onCreate, so nothing outside the method can refer to them and no other file needs updating. I still need to check that none of the new names clashes with another local class in the method or with an imported or same-package type. A local class named ListClickListener or BackClickListener would shadow such a type inside onCreate and could quietly change what a later reference means. I also need to catch every new GameMenuClickListenerN() expression, because a missed one would now fail to compile rather than misbehave.

Since behaviour should not move, a test should pin down the current outcomes. Tapping each checkbox and each label should leave the expected check states and gbcode value, including the case where a checkbox tap unchecks a box and gbcode keeps its previous value. buttona, buttonb and buttonc should each start Jidosearch for a result with request code 0 and the same extras as before. buttond should trigger the student list load, and the back button should finish the activity.